Users with a non-Chinese phone number cannot reset their password. Password recovery rejects any phone number that is not exactly 11 characters, even when another country code is selected. That rule should apply only to country code 86, and other numbers should just need to be non-empty.

Right now verifyParams in FindPasswordLogic rejects mTelephone when it is null or its length is not exactly 11, and sets mErrorMessage to "电话号码错误". The doc comment even admits the 11-character rule applies whatever the country code is. That is the cause: the rule is a mainland-China rule, yet it is applied to every number, so foreign users whose numbers are not 11 characters fail here. The fix is to keep the length check but gate it on mCountryCode being "86". Every other number only has to be non-null and non-empty.

I compare as "86".equals(mCountryCode) so a null country code does not throw. With a null code, though, the length check is skipped, so a null code now accepts any non-empty phone. That is a behaviour shift worth noting. I also rewrite the comment to describe the new rule. Tests should pin down:
- under 86, a 10-character phone fails and an 11-character phone passes;
- under another code, a 7-character phone passes;
- an empty phone fails under any code.